The server request codes are written as bare numbers such as 23097 and 26587 in DBAccess and across the other client request classes. That makes the wire protocol hard to read and easy to get wrong. The codes should come from one shared, named place so every request clearly states which server operation it asks for.

Right now DBAccess writes 23097 as the leading short when neither fInfo nor preprocInfo is given, and 26587 otherwise. It then compares action against 26587 to decide whether to append the filter and preprocessing blocks. The same literal sits in three places, so the send and the branch can drift apart, and nothing says what either number means. ServerMessage already holds the connection details, address and portno, so it is the natural home for named request codes. That beats per-class private constants, which would scatter the protocol again. Here I use SQLSLAVE and FILTER_PPSQLSLAVE for both the writeShort and the action comparison.

The other request classes (ReadDataFile, DeleteFile, WriteDataFile, the meta readers and others) need the same treatment. The hex literals such as 0x5637 and 0x74C0 need care so each constant keeps the exact numeric value. A test should pin that each ServerMessage constant equals its old literal, and that DBAccess still emits the extended block only for the filter/preprocessing code.